When saving a medical history entry to the database fails, the entry is lost. Only the log records the loss, and the manager then looks clean, so the user gets no sign that something went unsaved and nothing is tried again. Failed entries should stay pending, so they show as unsaved changes and are tried again on the next commit. Switching to another patient must not carry one patient's pending entries over to the next. Also, when loading a patient's history fails, the previous patient's history must not stay on display.

In the commit loop over m_saveQueue, each entry is removed from the iterator before insertCMedicalHistory is called. After the loop, the queue is replaced with a new LinkedList. So a failed insert drops the entry, and the queue is always empty afterward. To fix this, I move itr.remove() inside the success branch and drop the reassignment at the end. Failed entries then stay queued, isDirty reports them, and the next commit tries them again. I keep using the iterator so removal during the loop stays valid. Resetting the whole queue after the loop would just bring back the loss.

Keeping failed entries creates a new risk. If the user changes patient, entries queued under the old patient could be committed against the new one. setPatient already sets m_viewHistory to false before reloading, so I also clear m_saveQueue there, ahead of updateGlobalStatusText, and explain in the comment that leftovers belong to the previous patient. In the history query, a thrown exception currently leaves m_AllHistory holding the previous patient's list. I set it to null in the catch block. The existing handling right after the query probably turns null into an empty list, but I still need to check that so the caches never see null. I also add to a comment near the review-setting logic that a positive days-only change with no status flags is read by isReviewOverrideOn as an override. That is documentation only.

Tests should check the following. When insertCMedicalHistory fails, the entry is still queued and isDirty is true. A later successful commit empties the queue. With mixed results, only the failed entries remain, and alert recomputation still runs only for successful type 11 saves. setPatient clears leftover entries. And when selectCMedicalHistories throws, the history ends up empty rather than the previous patient's list.